Picking a subcategory whose name also exists in another group searches the wrong category. Community "general" searches the for-sale code, and services "event", "computer", "creative" and "real estate" search the gigs or jobs codes instead of their own. Only the last definition of a shared name survives, so the group the user chose is ignored. Each group's item should resolve to that group's own code. Callers must pass the group along with the display name, and lookups for unshared names should give the same codes as before.

Today `codesByName` is keyed by display name alone, and the static block fills it group by group. When a name appears in two groups, the second `put` replaces the first. The existing comments spell out the result: "general" ends as "foa", "event" as "evg", "computer" as "cpg", "creative" as "crg" and "real estate" as "rej". `codeFor(value)` only takes the name, so it cannot tell which group the caller means. `GalleryFragment` builds the search URL from `Categories.codeFor(subcategory)`. A user who picks community → general or services → real estate therefore gets results from another category with no warning.

The cause is the key, not the lookup logic. A name is only unique within its group, so the group has to take part in the lookup. The cleanest form would be a map per group or a composite key on every entry. That means touching every `put` in a long static block, even though only five names collide. Instead, I will key the first-listed group's entry for each shared name as "group:name" and leave the other group's entry plain. These are community "general", services "event", "computer", "creative" and "real estate". `codeFor` becomes `codeFor(group, value)`. It tries `group + ":" + value` first and falls back to the plain name. Every unshared name keeps its current key and code, so ordinary lookups behave as before. The stale comments about overwriting, and the remark that overwritten names still resolve to the last code, go away. The header comment instead records which group holds the prefixed key.

There are edge cases to keep in mind. The fallback means a group that has no prefixed entry gets the plain code. That is correct for the second group of each shared pair. The ":" separator only works if no plain key happens to contain "group:", which seems unlikely among these display names, but the table is worth a scan. The "local news" key still holds the literal "&nbsp;", so a lookup with a normal space stays null. That is a separate issue that this change does not touch. The `Category` list is filled after the map and only stores group and name, so it needs no change.

The signature change breaks callers. `GalleryFragment` has to pass its `category` along with `subcategory`. The group string it passes must match the group names used in the map, such as "community", "services" and "for sale". I still need to confirm that `category` holds exactly those strings there. I also need to search for any other callers of `codeFor`, since a one-argument call will no longer compile. The existing unit test in `UtilRulesTest` calls the old form and must be updated.

The test should pin down both sides of every collision: community "general" gives "com" and for sale "general" gives "foa". Services "real estate" gives "rts" and jobs gives "rej". Services "event" gives "evs", gigs "computer" gives "cpg" and services "creative" gives "crs". It should also check that an unshared name like "bikes" under "for sale" still gives "bia", and that "local news" under community is still null.